Our job tests share one started server per run, but other tests start servers of their own. SharedServer patches around this by resetting EJSUtil's cached naming context through reflection, and the tests swallow InitException because tables left by earlier tests already exist. Each test class should get its own clean server so these workarounds can go. With that in place, the publish receiver should get a test too.

Right now SharedServer calls setProperties once the server is up. That method points wcm.root.dir, pzn.root.dir and brb.rules.dir at folders under the shared directory. It then reaches into EJSUtil by reflection, nulls initialContext and clears homeStore, because another test may have started its own server and left its naming context cached there. That couples the tests to private fields of EJSUtil and is brittle. The tests carry the same kind of workaround: RuleTriggerTest and ResourceCollectionTest wrap RsschannelitemManager.init in a catch of InitException, since the tables may already exist from an earlier test. The cleaner fix is isolation. The build should run each test class in a JVM of its own; that build setting still has to be made. Then there is one container per JVM and no stale EJSUtil state to undo.

I will drop the reflective reset, the wcm and pzn root properties and the now-unused imports. I will trim setProperties to the brb.rules.dir property, which the rule-bean registry needs, remove its call from the start path, and check where it is still called. I will update the class comment to match. The two InitException catches should go, because keeping them would hide a real init failure on a fresh database. The embedded database probably reports itself as Apache Derby, and DBPortability currently treats that as DB2_NT. It should map to CLOUDSCAPE. Its test should pin that, while another unknown name, such as HSQL, still falls back to DB2_NT. A publish test should send start, resource and complete to the publish receiver and then confirm that the stored resource carries the link and category it was sent.